The guardian service screen can't show the user's own service state, alert counts, days left or emergency contact. It also can't offer the alert package for sale, and users can't change the phone number the alerts go to. Users need to see and manage their guardian service from the app.

Today the guard Retrofit interface has calls like closing the health warning via guard/auth/close. It has nothing to fetch the user's guard info, nothing to fetch the package on sale, and nothing to set the contact. The screen's view model needs the first two endpoints and the contact page needs the third. So I'm adding a GET on guard/auth/info that returns HealthWarningModel, a GET on guard/package that returns GuardianPackagePriceModel, and a POST on guard/auth/contact that takes a body map.

The contact call carries a map body with contactNumber, using @JvmSuppressWildcards so Retrofit accepts the Kotlin Map type. That is simpler than adding a request class for one field. The response type is BaseResult<String>. The contact page has to refuse a blank or whitespace-only number before calling. On success it updates the cached HealthWarningModel, which needs a new setter, and returns RESULT_OK. A test should pin both the refusal toast and the saved number.